The credit card request test goes through the whole flow, but it never checks that each screen shows the labels a user needs. It picks, clicks and checks the saved request without confirming that the form's pickers and fields, the scoring fee and the done message appear. A screen could lose its text and the test would still pass. The test should catch that.

Right now the requested helper opens the details form, picks "Teacher" in the occupation picker and submits. On CardCreditTwoFragment it picks account "5001000101", checks the acceptance box and presses accept. Then it asserts only that the product name in the done binding equals R.string.ccard_zes, plus what the server saved. None of this proves the screens label themselves. I want to assert visible text on each step, using the existing shows helper against each fragment's requireView(). On the form that means the titles "Occupation", "E-mail", "Marital status", "Street" and "Date joined the employer", looped with the title as the assertion message so a failure names the missing one. On step two it means "Scoring fee". On the done screen it means the string resource card_request_done_message.

I'll read the done message from the resource rather than hard-coding it, which matches how the product name is already checked. Matching by visible text instead of by binding ids tests what the user actually sees. I still need to check how shows searches nested views, since picker titles may sit inside custom widgets. The status test gets the same kind of title checks for its order screen.